Query values in the Wi-Fi login web service helper are URL-encoded by their own inline logic, not the way the rest of the app encodes URLs. The helper should use the app's shared URL-encoding routine, so encoding is consistent across requests and maintained in one place.

Right now encodeQueryValue in WSHelperWifiLogin returns null for a null value. Otherwise it calls URLEncoder.encode with "UTF-8", and if an UnsupportedEncodingException is thrown it falls back to the raw value. That is a private copy of behaviour the project probably already has in Helpers.encodedURL. Keeping a separate copy risks drifting from how other requests encode their parameters, and it carries a checked-exception path that exists only to satisfy the compiler.

I'll keep the null guard, because Helpers.encodedURL may not handle null. Everything non-null gets delegated to it. The URLEncoder and UnsupportedEncodingException imports are no longer needed, and Helpers gets imported. I still need to check what encodedURL actually does, for example whether it encodes spaces as "+" or "%20", since that affects the values that reach the server. A test should confirm null stays null and that strings with spaces, "+", "&" and non-ASCII characters come out the way the backend expects.